The binding classes import custom Button and TextView from the old widget package (some others use views), but those view classes now live in a single v package. The bindings should reference that package so they compile and match the layouts that inflate these views.

HeaderBarBinding imports widget.Button and widget.TextView and casts entries of the bindings array to those types before passing them to the ControlsBinding constructor. The custom views are now consolidated in package v, and ControlsBinding and the other base bindings are moving to v.Button and v.TextView too. If this subclass keeps the widget types, its casts no longer match the parent constructor's parameter types. The comment on the slot-1 separator names widget.TextView, so it goes stale as well.

I only switch the two imports and fix the package name in that comment. The constructor argument order and the casts themselves stay as they are. The separator-as-TextView cast is pre-existing behaviour and out of scope here. The rest of the migration touches other bindings: imports, adapter calls such as TextViewBindingAdapter, and BroadcastUserBinding's superclass. A build should confirm everything compiles. Inflating the header layout should still not throw a ClassCastException in the constructor, which would reveal a layout that still declares the old view class.